The Robolectric tests rely on a settings-only fixture class and ad-hoc boilerplate. Examples are tapping popup choices with a null activity and digging into ShadowAlertDialog or AlarmManager shadows directly. This makes the tests noisy and inconsistent. Test setup should instead come from one general fixture set with short, uniform helpers.

The background test imports its helpers from SettingsFixtures. It clicks the settings item, then selects a choice with tap(null, choices[level]). Passing null as the activity is an unclear convention for "find this id in whatever popup is showing." Sibling tests have the same smell. ChangePasswordTest fetches the latest alert dialog's positive button by hand. AutoBackupSettingTest shadows the AlarmManager itself. Others use storePassword, addNote and start(nextStarted()).

I'm folding this into a general Fixtures class with terser helpers. These include popup(id) to look up a view in the current popup, plus password, note, next, ok and alarms. Fixtures is probably a new or renamed class whose definition still needs a look. In this file, only the static import and the popup selection change. The loop still runs from level 2 down to 0, and it still asserts the right-image drawable level and the launched screen's background. Every test importing SettingsFixtures has to switch its import. The tests should keep passing with the same assertions.